Deep links that open a chat do not work. A link like zennolin://open/channel?id=5 is refused as an invalid link, and so are conversation and chat-info links, because the app treats those targets as unknown. Now that the chat screens are part of the build, these links should open the right channel, conversation or chat info screen.

Right now, in parseAppSchemeLink, the OPEN action handles the channel and conversation targets only in code that is commented out. The ChatType import is commented out in the same way. So every chat link falls through to the else branch, which logs an invalid target and returns InvalidParametersFail. The note on that code says it is waiting for the chat screens and ChatType to join the build. They have now, so the fix is to turn that code back on as it was written rather than write new routing. I also need to check that the chat-info target builds OpenChatInfo from the id and chat_type parameters.

The id has to parse as a Long. An empty or non-numeric id must still give InvalidParametersFail, and so must a chat-info link without an id. Unknown targets such as calendar must still be refused. The tests should expect OpenChat(5, CHANNEL) and OpenChatInfo(7, CONVERSATION). The channel?id=5 link comes out of the refused list and channel?id=x goes in.